In the GSM alert list adapter, received alerts show black text and other alerts show grey, but the colors are raw ARGB hex numbers. A comment has to explain what those numbers mean. The code should say plainly which color is used, with no change to how the list looks.

In the bind code for this view type, tv_day and tv_alert_name get 0xff000000 when getAlertType() equals 1. Otherwise they get 0xff888888, and iv_alert_type switches to the baojing drawable. The comment above the branch only exists to decode those literals: it says the alpha is 0xff and names the two colors. I want the code to carry that meaning itself, so I'll use Android's Color.BLACK and Color.GRAY. That means importing android.graphics.Color and cutting the comment down to the type-1-versus-other rule.

I'm choosing the platform constants over new color resources because they are exactly the same values. Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888, so the rendering stays the same for both branches. The condition, the drawable change and the break stay as they are. Nothing else should need to change. A check should confirm that a type-1 item still renders black and any other type still renders grey with the baojing icon.